The face list screen, like several other screens, still extends the old base activity and replaces the whole window content with its own layout. It should move to the shared base activity and show its layout inside the base's content area, so every screen gets the same common frame and behaviour.

AsusFaceListActivity extends BaseActivity with no import, so it probably picks up the class in its own package, and it calls DataBindingUtil.setContentView with activity_asusface_list. Once the screen extends the BaseActivity in the matrix package, setContentView would throw away whatever window layout that base builds in its onCreate. The base exposes a contentView container, so the binding should come from DataBindingUtil.inflate with layoutInflater, the layout id, contentView as parent and attachToRoot true. Calling setContentView and then re-parenting views, or making the base layout a merge, would be clumsier than inflating straight into the container.

Order matters: contentView has to exist before inflation, so the binding must still be created after super.onCreate. The required-extra read of KEY_SELECTED_FACE_ID still comes first and still throws when the extra is absent. CropActivity, CollectFaceListActivity, AlarmSetting, SetFaceActivity and DeviceListActivity (lazy binding) need the same import and inflate switch. A test should check that the layout root is a child of contentView and that the viewModel observers still reach bound views.